The producer factories in the session production module override their base-class hooks through names like `e` and `f`, and call helpers such as `Futures.b`. These names say nothing. Readers cannot tell which hook builds the product and which gathers dependencies. The methods should carry descriptive names so the code can be read and kept up.

In this factory, `e(Object input)` casts the incoming value to Void and builds the product, a PublishSubject for the chat-server-connected event. `f()` returns `Futures.immediateFuture(null)` because there are no dependencies. The names give no hint of these roles, so the comments have to explain them. The sibling factories in the module have the same problem, where `f` in most of them combines dependency futures through `Futures.b`. I am renaming the overrides to `callProducesMethod` and `collectDependencies` rather than only adding comments. These are overrides, so their names must match what the abstract producer base declares. That base and every subclass therefore have to be renamed together.

The other factories follow the same scheme. `Futures.b` becomes `allAsList`, `DoubleCheck.a` becomes `lazy`, and `Producers.c` becomes `nonCancellationPropagatingViewOf`. Any callers of these helpers that I have not yet touched still need a check. Behaviour does not change: the null input still casts to Void and the list positions stay the same. The comments that still refer to `e` and `f` are now out of date and should be updated. Compiling the whole module is the real test, because a missed override will fail to resolve. A producer test should confirm that the subject is still produced.